Two problems come up when rating a finished order. Removing a tip with a long press can leave that same tip amount still selected and still sent with the rating. Also, the finish time stored on orders can come out in non-Latin digits on devices set to some locales. The removed tip should stop counting. The finish time should always be plain yyyy-MM-dd HH:mm:ss.

In the rating bottom sheet, onTipLongSelected only calls tipsAdapter?.removeTipFromList(position). If the removed tip was the one currently chosen, tipAmount still holds its value, so the order would be rated with a tip the user just deleted. I'll clear tipAmount to null when the removed tip's tipValue, converted with toLong(), equals it. This compares by value and not by position, so other selected tips stay untouched and a null tipLong is ignored. Comparing by value means that if two list entries share an amount, removing either one clears the selection. That seems acceptable. A test should long-press the selected tip and check that no tip goes out. It should also long-press a different tip and check that the selection stays.

The completion time comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with the default locale. On locales with native digits this yields a string that whatever parses finishedTime probably can't read. I'll pin it with Locale.US. SocketStatusCallback builds the same timestamp when status is 109, so it needs the same fix to stay consistent. A test can set an Arabic default locale and assert that the result has only ASCII digits.